The OCSP responder setup that RevocationTest uses is private to that test class. It starts openssl's responder, writes the index and PEM files, and picks a free loopback port. Other test classes now need to start a local OCSP responder too, for example to check that a signed PDF carrying its OCSP answer verifies. They cannot reach this setup, and copying it would be wasteful. The helper should live with the shared test PKI utilities. It should also allow an index with no revoked entry, so a caller with only a good certificate can use it.

RevocationTest currently holds four private helpers. pem encodes DER as MIME base64 with 64-character lines between BEGIN and END markers. serial renders a serial number as upper-case hex, left-padded to an even length. freePort binds a ServerSocket on the loopback address at port 0 and returns the port it was given. responder writes index.txt, ca.pem, responder.pem and responder.key into the test's dir, then launches "openssl ocsp". It polls the log for "waiting for OCSP client connections" up to 100 times at 100 ms each, and otherwise destroys the process and throws. The index always has one V line for good and one R line for revoked, both read from this class's fields.

That coupling to fields is the real obstacle. responder reads dir, ca, good and revoked implicitly, so nothing outside this class can call it. I want a PDF signing test to run a responder for its own PKI's CA and signer, obtain a GOOD answer, and then sign with that answer embedded. So the helper moves into TestPki, which already holds shared issuance code. Everything it used to pull from fields becomes a parameter: the directory, the port, the CA, the signer, the good certificate and the revoked one. pem and serial move with it as private helpers, and freePort becomes package-visible next to it.

I considered keeping a thin wrapper in RevocationTest that forwards to TestPki. That adds nothing, since the two call sites just pass ca, good and revoked explicitly. I also considered keeping a single probe-free readiness check but running it in another way. The existing comment explains that a probe connection leaves openssl's responder busy, so the log polling stays exactly as it is.

The new caller, the PDF test, has only a signer and no revoked certificate. The R line is therefore written only when revoked is non-null, and the javadoc says revoked may be null. The V line still uses the fixed expiry and /CN=Vigente text, and the R line keeps its revocation date. All four files are still written into the given directory with the same names. Two responders started in one directory would overwrite each other's index and PEM files. That is acceptable while each test destroys its responder before starting the next, as RevocationTest already does in its finally blocks. Each log is named ocsp-<port>.log, so logs stay apart.

In RevocationTest, the BigInteger, ServerSocket and Base64 imports become unused and go. File, Files, InetAddress and Proxy stay because the rest of the class may still use them, and that is worth confirming on compile. Both call sites switch to TestPki.freePort and TestPki.ocspResponder. The second call passes the stranger as signer, keeping ca as the CA, so it still checks that a foreign-signed answer yields ERROR.

The tests themselves pin the behaviour. The RevocationTest cases must still show GOOD for good and the revoked status for revoked, with ERROR for the foreign responder, which proves the move changed nothing. The new PDF test exercises the null-revoked path and expects GOOD from Ocsp.validateOcsp before signing. Both keep the 120000 ms timeout because they spawn openssl.